The job tests in this file still expect the old brand name "凤凰" in the invite text and on the about-us page. The stub server content now carries the neutral "示例" name, so these assertions no longer match. The tests should check the rebranded texts so they pass again.

In MoreJobsTest, the invite test waits until txt_invite_child1 starts with "我在凤凰金融投资理财". The about-us test calls assertPage on my_web under "/aboutus" and looks for "凤凰金融是一家网络借贷信息中介平台". Both strings come from server-side content, which now uses "示例" in place of "凤凰". So the wait would never succeed and the page assertion would fail. The fix is to swap in the same brand name in each expectation and keep the rest of each sentence as it is. That way the tests still pin the full sentence prefix, not only the brand. The InvestJobsTest guarantee-group text already carries the same edit.

I could relax the assertions to skip the brand name. I prefer keeping exact text, because it still proves the real server content reaches the screen. The other asserts in these tests, such as the invited count of "1" and the money value "0.00", do not depend on the brand and stay as they are. I'll grep the test sources for any other "凤凰" strings.